The pull-down question screen still uses short, unclear member names for its fragment lifecycle and context access: a resume hook named V that sets a field H0, helpers s(), q(), x() and f0(), and a child-view lookup through d0.g_2.g. Nobody can tell at a glance what these do, and they stand out against the standard Android names the other question screens are moving to. I want this screen to read like ordinary AndroidX fragment code, with the same behaviour for showing, choosing and validating an answer, so it can be maintained alongside its sibling question fragments.

Right now PullDownQuestionFragment overrides a method called V that sets H0 to true and then calls onQuestionResumed. Judging by how it is used, that is the fragment's resume callback, with H0 standing for the "super was called" flag. Writing to that flag directly skips whatever else the base resume step does. In createQuestionView, the description, label and spinner children are found with d0.g_2.g. The label text comes from question.getLabel(s()), the prompt entry's text from x(R.string.question_pull_down_label_select_answer), the spinner adapter is built with q(), and saving the answer label passes f0() to Question.saveAnswerLabel.

From context, these look like the usual Fragment accessors: s() a nullable context, q() the host activity, x(int) getString, and f0() a context that must not be null. The neighbouring question fragments in this package are getting the same treatment. Their resume becomes onResume calling super.onResume(), and the summary and navigate lookups go through ViewBindings.findChildViewById. I want this file to match them, so that a reader can see the lifecycle and the context assumptions straight away.

The mapping I'm using is: V becomes onResume with super.onResume() in place of the flag write; s() becomes getContext(); q() becomes getActivity(); x() becomes getString(); f0() becomes requireContext(). I keep the nullable and non-null split exactly as it is. The label and adapter calls stay on the nullable accessors, and the save path stays on the throwing one. That way a detached fragment behaves the same as before instead of newly crashing or newly passing null. Calling super.onResume() is the real difference, and it is the point: the base class's resume work now runs rather than being skipped. For the view lookups I use ViewBindings.findChildViewById, which is what the summary and navigate fragments now use. I leave the chain of null checks and the i variable that tracks the missing ID in place, so a missing child is still reported the same way.

Some behaviours stay as they are, and I'm not changing them here. The prompt answer has no value and sits at index 0, so a screen with no saved answer starts on it. The chosen value is always stored against answers.get(0), so every choice leads to the same next question. getErrorMessage detects the prompt by comparing the selected label to the prompt string, so a real answer whose label matches the prompt would still be rejected. Swapping x for getString doesn't alter that comparison, because both resolve the same resource.

Other files have to move together with this one: the summary, radio and navigate question fragments already show the same renaming. BaseQuestionFragment probably needs a look too. I want to confirm it extends the AndroidX Fragment, so that onResume really overrides something and requireContext and getActivity resolve. I also want to confirm that nothing still calls V directly. The androidx.viewbinding dependency has to be available on the build path.

A test should check that resuming the fragment still triggers onQuestionResumed and now goes through the base onResume without failing on a missing super call. It should check that the spinner lists the prompt first, followed by the answers, and preselects the saved one. Saving a choice should write to the first answer and return its next question ID. getErrorMessage should return the none-selected message while the prompt is selected and null otherwise.